The environmental-protection-bureau main screen is a near copy of the company main screen. It has its own view pager setup, tab selection, event handling, log-in check, upgrade check, back-key behaviour and teardown. The only real differences are its three tabs (home, company list, alerts) and the event number that opens the mine screen. Every fix to the company screen has to be made twice, and the two copies can drift apart. I want the bureau screen to behave exactly like the company screen except for its tabs and that event, with the shared behaviour kept in one place.

Right now EPBMainActivity extends BaseActivity and repeats almost everything in CompanyMainActivity. In initView it builds its fragment list, wires tv_tab1 to tv_tab3 into a TextView array, sets a FragmentPagerAdapter on vpMain and selects tab 0. In loadData2 it registers with EventBus, sends the user to LoginNewActivity if there is no token info, and otherwise checks for an upgrade. onMainEvent opens MineActivity with SYSSTATUS 1 on event 4147 and finishes on 4098 or 4149. The back key sends the user to the home screen. onDestroy unregisters and clears UpgradeChecker. The company screen does the same, except it has five tabs and listens for 4120 where this screen listens for 4147.

The copy exists because CompanyMainActivity has no extension points. Its fragment list is built inline in initView, its tabs array is sized for exactly five views, and the mine-event number is a literal. The fix is to add two hooks to the company screen and make the bureau screen a subclass of it. The first hook is a protected addTabs(List<Fragment>) that fills the fragment list. The second is a protected int mineEvent, which defaults to 4120 and is compared in onMainEvent. I could have pulled out a shared abstract base class. But the company screen already carries all the behaviour, and the bureau screen really is the company screen with different tabs, so subclassing is the smaller change. A field set in the subclass constructor is enough for the event number. Nothing depends on it before construction ends, and the EventBus registration happens later, in loadData2.

The part to watch is how tabs map to views. The company layout has five tab ids, and the @OnClick on the parent covers tv_tab1 through tv_tab5. I plan to change tabs to a List<TextView> and add only as many views as there are fragments, taking the ids from tv_tab1 to tv_tab5 in order. So with three fragments only the first three views are looked up. getLayoutId stays overridden in the bureau class, so it still supplies its own layout. That layout probably has only three tab views. I need to check whether ButterKnife complains when the parent's @OnClick names ids that are absent from the bureau layout, since the required/optional handling of missing views could throw at bind time. The click handler will become selectTab(tabs.indexOf(view)). That is fine for the views in the list, but an unmatched view would give -1, so selectTab must only ever see views that are in the list.

addTabs runs from inside the parent's initView, so the subclass override must not touch fields that are not ready yet. The bureau override only adds three fragments, so that is safe. The company screen's own addTabs keeps building the companyId lookup as before.

In the bureau class, getLayoutId and addTabs are all that remain, plus a constructor that sets mineEvent to 4147. The Javadoc should say that apart from the three tabs it is the same as the company screen. Every removed import should go with the removed code. I still need to check the rest of CompanyMainActivity: selectTab has to iterate the list rather than an array, and getStatusBarColor and createPresenter should still return what the bureau screen returned before, 0 and null. I believe they match, but I will confirm.

Tests should pin down the shared behaviour. A bureau user who logs in and lands on this screen should see three tabs, each switching the pager. Event 4147 should start MineActivity and 4120 should not. Events 4098 and 4149 should finish the screen. A missing token should route to log-in. The company screen should still show five tabs and react to 4120.